The player controls still read playback state through the old service-locator API, while the player activity, the radio player fragment and the player pages are moving to the music player controller. The controls also track two separate streams: one for the current media, which drives the "on air" label, and one for radio mode, which drives the radio controls group. These can drift apart. The controls should follow the same controller media stream as the rest of the player. The label, the radio group and the play/pause/stop icon should all agree on whether the current media is live.

Today the controls view subscribes to `ServiceLocator.instance.mediaStateFlow` to set the on-air text. It checks `isOnAir(media)` and builds the string with `getStringById`. Separately, it subscribes to `ServiceLocator.instance.radioModeFlow` to show or hide `radioModeGroup`. Both subscriptions go through a custom `collectIn`. The speed button picks a `DrawableIds2` icon and loads it through `DrawableResources.get`. `updateViews` asks `PlayerDrawables` for either a pause drawable, which depends on `radioMode`, or a play drawable. All of these are indirections over the locator that the other player screens are dropping in favour of the music player controller.

The real inconsistency is the radio group. Its visibility comes from a different flow than the on-air label, even though both answer the same question: is the current media live? I will derive both from the controller's `mediaWrapperFlow`. The label keeps its current rule: live media shows `sputnik_on_air`, and anything else, including null, gives an empty string. The group becomes visible exactly when `it?.media?.isOnAir() == true`, so null media hides it. I considered keeping a separate radio-mode stream on the controller. That would recreate the same two-sources problem, so I am not doing it. The member `media.isOnAir()` replaces the free function, and `context.getString` replaces the settings helper.

For collection I am switching to the standard `launchIn` on the same scopes. The speed flow still launches in the hosting activity's `lifecycleScope` through the `AppCompatActivity` cast. The existing note about fields being assigned after the collectors start still applies, and I am not reordering anything.

For drawables I will use `ContextCompat.getDrawable` directly. In `updateViews` I will choose among `ic_radio_sp21_player_play` when not playing, `ic_radio_sp21_player_stop` when playing in radio mode, and `ic_radio_sp21_player_pause` otherwise. That is probably what `PlayerDrawables` did, since its pause variant took `radioMode`, but I want to confirm the stop icon matches before relying on it. A short comment will explain that live radio stops instead of pausing. `radioMode` itself is still set from outside: the radio fragment calls `setRadioMode(media.media.isOnAir())`. The icon and the group therefore stay consistent, as long as both read the same media.

Elsewhere, the player activity, `FragmentRadioSp21Player` and the three player pages move to the same controller accessor. The now-unused imports here go. A test should pin down these cases:
- Live media shows the on-air text and a visible radio group.
- Non-live media and null media clear the text and set the group to GONE.
- The start/stop button shows play when paused, stop when playing in radio mode, and pause when playing otherwise.
- The speed-to-icon mapping is unchanged, including the fallback to `ic_player_speed_1`.